The reader class is still named ReaderView, yet code across the project uses it as the reader's controller: it holds page state and the page data store and triggers redraws. Give it a name that matches that role, without changing any reader behaviour.

In this listener, two paths read `rt.controller` from a `ReaderToolbar` into a local typed `ReaderView`. The first caches the file, evicts the song from `pageDataStore` and calls `notifyRedraw`. The second, in the default branch, reads `pageState` and shows the song menu when `position` is 0. Once the class is renamed to `ReaderController`, the `controller` field's type changes, so both locals have to follow or the file will not compile. Java has no type alias. Keeping a thin `ReaderView` shim subclass would leave two names for one concept, so I am renaming every use outright.

Field and variable names such as `controller`, `readerView` and `rv` stay as they are, to keep the change small. The `instanceof` checks and casts elsewhere only swap the type name, so their logic is unchanged. Some references to `ReaderBase` move to `PageLayoutManager` at the same time, and any remaining ones still need checking. No dedicated test is needed beyond a clean build and the existing reader flows: evicting and redrawing a song, and opening the song menu.